The contract screen's email step can crash in two ways. The first is when the server rejects an email change with an error body that doesn't match the expected shape: no "errors" key, no '[' after it, or a message with no period. The second is when the updated email arrives before the local profile details exist. In both cases the app should keep running. It should show the validation message when one can be pulled out, still show a message that has no trailing period, and otherwise show nothing.

The error parser, showFieldError, does a chain of substring calls on indexes it never checks. If "errors" is missing, indexOf returns -1 and substring(-1) throws. If no '[' follows, the chain quietly starts near the wrong place. If the message has no '.', substring(1, -1) throws. The javadoc already admits the body "must contain" "errors" and a '.' or it throws. Separately, the success callback calls profileDetails.setEmail(email) directly. profileDetails is probably null when the profile hasn't loaded yet, and that gives a NullPointerException after the text view has already been updated.

I'm keeping the existing string-slicing approach rather than switching to a JSON parser. This is a crash fix, and I don't want to change which message gets chosen for the normal Laravel-style body. So I check each index before I use it: return early when "errors" or '[' is absent. When there is no period, I fall back to the closing quote, searched from position 1 so the opening quote isn't matched. If neither gives a positive end, I skip the dialog. For the callback, I null-guard setEmail and still advance to CHECK_AND_RESEND_VERIFICATION and sync the content. I also need to rewrite the javadoc to describe the new behaviour.

Tests should cover four bodies. The documented example must still yield "The email has already been taken". A body with no "errors" or no '[' must show no dialog and not throw. A period-less message must come back whole, without its quotes. I also want to check that the email success path runs with profileDetails unset.